The UI test helpers are scattered across test classes. ChartTest borrows `withText` from AuthenticationTest. InspectTest defines its own `withText`, `row` and click helpers, and MisbehaviorTest keeps its own dialog-tap and throttled click helpers. This leads to copies that drift apart, odd cross-test imports, and inconsistent ways of tapping popup list items. The tests should share one common set of tap and lookup helpers.

Today ChartTest's `mode` taps `tv_select` through the shared `tap`. It then picks the popup entry by casting the latest popup window's content view to a ListView and calling `performItemClick(null, position, position)` directly. That skips whatever a real item tap would go through. It also imports `withText` from AuthenticationTest, which ties a chart test to an unrelated test class. Other suites have their own copies of the same ideas: PatrolTest uses a `clickItem` from InspectTest for the same popup pattern, InspectTest keeps its own `withText`, `row` and click helpers, and MisbehaviorTest keeps its own dialog-tap and click helpers.

Since `tap` and `waitFor` already live in TestMyApplication, I'm moving `withText`, `row`, `tapItem` and `tapInDialog` there too, and pointing every test at that one place. In ChartTest this means switching the `withText` import and sending the popup choice through `tapItem`. The positions for 按个人统计 (0), 按部门统计 (1) and 总量统计 (2) stay as they are. The chart tests should still switch modes and show the same totals. I also need to check that `tapItem` really triggers the popup's item listener.